The task that saves the original picture in the cut-out editor still reads the bitmap from the old grab-cut result holder and uses outdated session calls. The picture handed between screens now lives in a shared holder, so the original must be saved from there and recorded in the session.

Right now `run()` builds the target as `session.getWorkDirectory()` plus "org.png". It writes `GrabCutResult.getInstance().getBitmap()` there with `BitmapFiles.saveBitmap`, and calls `setOriginalPath` only when the write succeeds. An `IOException` is just printed. Pictures are now passed between screens through a general singleton holder in the graph library, because they are too large for an intent. If the editor keeps reading the old result holder, it probably saves the wrong bitmap or none at all. So I switch the source to `BitmapHolder.getInstance().getBitmap()`. I also use the session's `getDirectory()` and `saveFilename()`, which matches how the new activity test builds paths from `session.getDirectory()`.

I keep the existing order, so the path is recorded only after a successful write. If the holder's bitmap is null, I am not sure how `saveBitmap` reacts, and that still needs a look. Every screen that hands over the picture must set it in the new holder, and any remaining users of `GrabCutResult` still need checking. A test should pin down that opening the editor leaves org.png in the session directory and that the session records that path.